The task that saves a single settings switch (the main switch on the General screen, or the secondary switch on the Secondary screen) still depends on the old preference activity base class, the old settings-sync call and the old dialog helper. The threat and city/area pickers now send their selections to the server through one shared subscription update and report failures through the shared alert dialog. The switch task should work the same way, so every preference change reaches the server by one path and a failed save still shows the "cannot save preference" dialog.

Right now the switch task keeps its target typed as BasePreferenceActivity. In doInBackground it calls SettingsSync.saveSettings with the context, three flags and four trailing nulls. For kind 0 only the main flag takes the new checked value; the extra option and secondary flags are read back from config.FontCacheUtils. For any other kind, checked goes into the secondary slot and the main and extra option flags keep their stored values. On failure, onPostExecute shows something_went_wrong with error_cannot_save_preference_description through AlertDialogHelper. The logic is fine. The problem is that it is tied to helpers the rest of the settings code is moving off, so it stays a second, separate route to the server.

The new SaveThreatsTask and SaveSelectionTask call NetworkHelper.updateSubscriptions with three flags followed by four selection slots. They fill only the slot that matches their picker and leave the others null. I'll make the switch task use the same call with all four slots null, so only flags change and no city, area or threat selection is touched. The positional meaning of each flag stays exactly as it is now, and both branches keep their comments. I'll type the target as SettingsHost instead of the concrete activity base so the task works with whatever screen hosts it. I'll import FontCacheUtils from app.prefs and PrefsUtil from prefs. Errors go through AppUtils.showAlertDialog, which the new tasks also take from app.listeners. The titles and messages of the switch task's error dialog stay the same, even though the picker tasks use response_error and conn_error. I'm not merging the two.

One thing to check: the relocated FontCacheUtils clearly has isSecondaryEnabled, and the picker tasks read isAlertsEnabled and isLocationEnabled. This task calls isMainEnabled and isExtraOptionEnabled, and I still need to confirm those exist there or map them onto the right getters. Reading the wrong stored flag would silently switch another option off on the server. I also need to make sure both screens that start this task implement SettingsHost. And whatever onPostExecute does with the target and PrefsUtil on success has to keep compiling against the new types.

A test should pin down the arguments. For kind 0, checked goes in the first flag and the stored extra and secondary values follow. For any other kind, the stored main and extra values come first and checked sits in the secondary slot. All four selection arguments are null. When the update returns false, the dialog uses something_went_wrong and error_cannot_save_preference_description.